The quiz screen is still an empty placeholder: tapping into questions does nothing useful. It should ask questions within the player's reach, score answers, use fuel, and raise the level every 10 right answers. When a level is gained, the player should see the same dimmed level-gain popup that the hub already shows on a new day, closed with Continue, so the two moments look and behave alike. Today that popup exists only inside the hub's new-day code, so the quiz cannot show it without copying it. The hub's new-day popup must keep working as before.

In Entry, when a new day starts, a Runnable posted to the entrylayout view does all of the popup work inline. It sets the dimmer FrameLayout's alpha to 0.8 and inflates layout_levelgain. It wraps the inflated view in a PopupWindow that is focusable and touchable but not outside-touchable, sizes it to wrap content, and shows it centred on entrylayout. It then hides a few fields, such as levelgained, that do not apply to a new day, updates the coin count, and wires the cont button to dismiss the window and reset the dimmer to 0. Because the window, the dimmer handling and the Continue listener all live inside that anonymous Runnable, nothing else can reuse them.

Questions now needs this same popup when the level rises. Copying the block would leave two versions of the dimmer-and-Continue behaviour to drift apart. I want one static method on Entry that takes the activity and the id of the root view to centre on. It raises the dimmer, builds and shows the window, and wires Continue to dismiss it and clear that same activity's dimmer. It returns the inflated layout so each caller can hide or fill in its own fields. Entry keeps hiding levelgained and the others on the returned view, and Questions can fill them in for a level gain. A shared base activity class would also work, but it means changing what both activities extend. A static helper keeps Entry's new-day path the same apart from where the code lives.

The helper has to use the passed activity everywhere the Runnable used to rely on Entry's implicit this. That covers the dimmer lookup, the inflater, the popuplevelgain parent, the root view, and the dimmer inside the click listener, which is why the activity parameter is final. So every caller's layout must contain a dimmer and a root view with an id. Questions sets its dimmer to 0 in onCreate, so its layout has one. Its root id still needs a look when I wire up the level-up call. The log tag in the listener stays "Questions", which now fits both callers.

showAtLocation needs the root view to be attached. Entry handles this by posting to entrylayout. In Questions the popup will probably come from an answer click after layout, so the view should be attached by then, though I should confirm that.

Tests should pin down that Entry's new-day popup still appears with levelgained gone and that Continue dismisses it and puts the dimmer back to 0. On the Questions side, a level gain should produce the latest popup window, and Continue should close it and clear the Questions dimmer. Robolectric's latest-popup lookup is the natural way to reach the window in both cases.